The keyboard's key-event listener interface is named OnKeyboardActionListener, probably easy to confuse with the Android framework listener of the same name. We want one clearly project-specific listener type used across the keyboard views, layouts, candidate menu and IME, with the same behaviour.

CandidateMenu keeps its key listener in a WeakReference typed as KeyboardViewBase.OnKeyboardActionListener. It sets that reference in setOnKeyboardActionListener, so once the listener is collected, the button clicks do nothing. Here only the type changes to KeyboardViewBase.OnGeezKeyListener. The weak holding and the setter name stay as they are, and MiniKeyboardView keeps its setter name too. Java has no type alias, and a sub-interface that extends the old one would leave two names in use. So I move every holder and implementer to the new type in one step: KeyboardLayout's field, getter and setter, MiniKeyboardView's field and the cast in its detach path, and EthiopicIME's implements clause.

The callback methods also get new names. onPress becomes onKeyPress, onText becomes onTextCommit, and onKey becomes onCandidatesChanged. Some of the mappings, such as onGesture to onTextInputCancel, have unclear names. Every call site needs a check, including the onTextCommit call in suggestion mode and EthiopicIME.commitCandidate, which calls onKeyPress(102). I also still need to look at any calls made through the weak reference in this file. A test should confirm that a candidate button click still reaches the IME, and that clicks do nothing once the listener is gone.